In SoundManager, the field holding the miss sound is named generically as `player`. That is easy to confuse with the music and click players, and the class comment has to spell out what it is. The miss sound's field should say what it holds, and callers should refer to it clearly.

SoundManager holds three JSR-135 players created from WAV files under /res/sound/. Two of them are private and named for what they play, `music` and `click`. The third, built from miss.wav, is package-visible and just called `player`. Its name says nothing about which sound it is, which is why the class Javadoc has to add "player is the miss sound". The tick task in GameTickTask starts it as `owner.soundManager.player.start()` when the game is in STATE_GAME, and that call reads as if it started some unspecified sound.

I'll rename the field to `miss` and leave it package-visible, since GameTickTask needs direct access. I'm not adding a wrapper method because this is only about naming. The same rename goes through stopSound and resetSound and into the GameTickTask call. The Javadoc then simply lists the three sounds. Behaviour stays the same. Beyond compiling, the useful check is that stopping and rewinding still cover all three players, and that the miss sound still plays only in the game state. I should also search the project for any other reference to `soundManager.player`.